The accessors on AlertItem have misleading names. `touch()` returns the alert's referenced blocks. `getSafeString(String)` actually sets the change type. `getBlocksOrNull(String)` actually sets the item label. Callers like the feed adapter read as nonsense. Rename them so each name says what the method does, and keep the behaviour exactly the same.

Right now `touch()` returns the "blocks" list from `getValue`. `getSafeString(String)` assigns `changeType`, which `getChangeType` later reads, falling back to "changed". `getBlocksOrNull(String)` assigns `itemLabel`. Two of them only make sense because of comments saying "despite the name". The same odd names, `touch` and `getSafeString`, also turn up on NotebookBlock, NotebookContents and LinkBlock with unrelated meanings, so reading a call site tells you nothing. I'm renaming them to `getBlockRefs`, `setChangeType` and `setItemLabel` and dropping the apologetic comments. Keeping the names and adding more documentation wouldn't fix the call sites.

Every caller has to move with the rename. FeedListAdapter uses all three, in its comment, workbook and edit-action branches. ItemDeletionCallback uses `touch()` to skip alerts that reference more than one block. Other callers probably exist and still need a look. Since the bodies don't change, a test should check that a set value reaches `getChangeType`, that an unset change type still reads "changed", and that `getBlockRefs` returns the stored "blocks" list, null included.